The test helpers find a list row by searching the whole screen for its text. That breaks once a screen holds several lists, or a fragment and its host both show the same name. On the home page, a companion such as 小鹿 can appear in more than one place, and a click can land in the wrong list. The new companion tests (gifts, naming, becoming a companion, skills, verification, bosses) need to aim at one fragment's list, tap rows there, and read a label that sits beside that list.

Today `Rows.row(Session, String)` calls `text(s.driver.screen(), text)`. It takes the first view showing the text anywhere on the screen, then walks up parents until one sits directly in a `RecyclerView`. `click(Session, String, String)` builds on that. Every lookup is therefore global. When the same name shows in two RecyclerViews, or in a fragment that is attached but sits behind another, the first match wins, and which one that is depends on tree order. OrderJobsTest's `openOrderScreen` clicks "小鹿"/"ll_bg" this way. The new GodJobsTest opens the home page after moving around, so it needs the lookup tied to `NewHomeFragment`.

I'll give `row` and `click` an overload that takes a root `View` and have the Session versions pass `s.driver.screen()`. Existing callers keep working. I could instead filter global matches by ancestor, but passing a root is simpler and reads clearly at the call site. To get the root, `fragment(s, type)` scans the top activity's support fragment manager for an instance of the class that has a non-null view. Fragments without a view are skipped. If none is found it throws with `describeTop()` so the failure is easy to read. This assumes the top activity is a `FragmentActivity`, and the cast will fail otherwise. I also add `tapRow` to click the row itself, and `nearest`, which does a breadth-first search for an id so it gets the label closest to the root. That matters because the same id may repeat inside rows further down.

The assert message in `row` loses the `describeTop` part because the root-based version has no session. OrderJobsTest should switch to the fragment-scoped click. Tests should check that the home-page click opens `YPPlayDetailsActivity`, and that the gift-wall count is read only from `PlayDetailsFragment`.